PathFiller.draw no longer compiles against the current drawing model. The layer constructor now takes a guide-definition array where it used to take a UInt128 array. The element's bounds expose left and top as accessor methods, not fields. The filler's flip-offset fields have been renamed. Bring draw() in line with these APIs so the class builds again. Path origin handling must not change: flipped elements start at the stored offsets, and unflipped ones at minus the bounds' top-left corner.

Today draw() builds a DrawingLayer with an empty UInt128 array as its second argument, then loads style 0. It works out an origin (f1, f2) in two places, once before buildPaths and again inside the per-path loop. If the element has flipHorizontal or flipVertical set, the origin is offXValue/offYValue. Otherwise it is the negated bounds.left and bounds.top. Those names are what break the build. The layer's second parameter now expects GuideDef entries. The bounds object gives left() and top() as methods. The offset fields on this class are now called startX and startY, which fits what the comment describes: the starting point for flipped elements.

The fix is a set of direct substitutions. I pass new GuideDef[0], since the array was empty before and stays empty. I switch to the accessor calls, and I read startX/startY in both flipped branches. I could fold the duplicated origin computation into a helper, but I keep this change mechanical so that behaviour cannot shift. The two blocks stay as they are and just get the same renames. Nothing about the flip condition, the negation, or the width/height taken from getBounds() changes.

Other parts need a look too. Wherever startX/startY are assigned in this class, the field declarations must carry the new names. Any other callers of the DrawingLayer constructor probably need the same GuideDef change. A test should pin down the origin fed to buildPaths. With no flip and bounds at (40, 25), the origin should be (-40, -25). With either flip flag set, it should equal startX/startY. The test should also check that both computations agree for every path.